Several gallery and filmstrip classes get the first or last element of a list through a local CollectionUtils helper, sometimes under unclear names. These calls should use Kotlin's standard collection functions instead, so the code reads the same everywhere and the duplicate local helpers can eventually go away.

In SelectionScroller, when the selected index is known and the viewport has been measured, the code takes the last laid-out item of page.items through CollectionUtils.lastOrNull. It uses that item's index to decide whether an unlaid row counts as below, and falls back to 0 when the list is empty. The same migration is happening elsewhere: an opaque CollectionUtils.P becomes CollectionsKt.lastOrNull, and first, last and firstOrNull follow the same pattern. So the swap here keeps the call consistent with those other files.

The local CollectionUtils.lastOrNull most likely has the same meaning, returning the last element or null when empty, but I should confirm that before relying on it. The null fallback to index 0 must stay intact. The only other change needed is the kotlin.collections.CollectionsKt import. A test should check that an empty page.items still gives lastIdx 0, and that a non-empty list gives the index of its final item.